The draft reservation model is still named `HairDraftReservation`, while the confirm screen already imports `DraftReservation` alongside it. Having two names for the same concept causes confusion. Code that depends on this model, including the repository that builds credit card authority requests, should refer to it consistently as `DraftReservation`.

Right now `CreditCardAuthorityRequestGenerateRepositoryImpl` imports `HairDraftReservation` and takes a `HairDraftReservation.HairCompleted` in `generateAuthorityRequest`. The model is being renamed to `DraftReservation`, so this override has to follow. Its parameter type must match the one in the `CreditCardAuthorityRequestGenerateRepository` interface, which changes to `DraftReservation.HairCompleted` at the same time. If the two types differ, the override no longer compiles. I am only renaming the type. The parameter name `completed` and the rest of the signature stay as they are, and no behaviour changes.

I choose a full rename over a typealias because a typealias would keep the old name alive. The same switch is needed in the presenter, the exception classes, the view models, and the reflective signature string that spells out `HairDraftReservation$Entered`. That string still compiles with a stale class name, so it is the easiest one to miss. I'll search the project for any leftover `HairDraftReservation` references. The main checks are that the project builds and that existing tests pass unchanged.